The scene control screen crashes when the user taps the CCT increase or decrease buttons, or the CCT range min/max step buttons, before the device's colour temperature range is known. It can also crash in the save path that fixes CCT to a single value when the range covers only one hundred-step. When no range is available, these actions should do nothing instead of taking down the fragment. Users on devices whose range hasn't arrived yet, or isn't reported at all, currently lose the whole screen, which matters because it is the main lighting control view.

Every CCT handler in this fragment compares against mDevCCTRange.getLower() or getUpper() divided by 100. onCctDecreaseClick and onCctIncreaseClick gate CCT_NUM steps on those bounds. The two range-thumb handlers gate cctMinAndMAX[0] against the lower bound and cctMinAndMAX[1] against the upper bound. The save logic near line 3069 checks whether lower/100 equals upper/100 and, if it does, pins CCT_NUM and writes it into dataOne and dataTwo. All of these dereference mDevCCTRange unconditionally. The field is probably filled only once the device reports its range, so at any earlier moment, or on a device that never reports one, it is null and the tap throws.

The smallest fix that keeps today's behaviour is to put a null check at the front of each existing condition. When the range is missing, the guard comes out false and the step is skipped, the same as when the value is already at a bound. I could instead return early at the top of each handler. But in the thumb handlers only one branch uses the range. The other branch, upper thumb down to the lower thumb or lower thumb up to the upper thumb, depends only on cctMinAndMAX and still makes sense without device bounds, so I keep it working and guard only the branch that needs the range. A default range would be another option, but it would invent bounds the device never gave and could let CCT_NUM wander outside what the hardware supports. In the save path, a null range just means the "single value" pinning is skipped, which is the right outcome.

Edge cases need care. In the thumb handlers, CommandTimer.needUpdate is set after the if/else whatever happens, so with a null range an update may still be flagged even though nothing changed. That is harmless but worth knowing. In the increase and decrease handlers, needUpdate is set inside the guarded block, so a null range flags nothing there. The isCctLeft toggle when both thumbs are equal still runs. I also need to look for other uses of mDevCCTRange in this class beyond these five spots, for example in slider setup, that might dereference it the same way. I'll check how the field is assigned too, in case a reset path sets it back to null.

Tests should cover each of the four button handlers and the save path with mDevCCTRange null. They should confirm there is no exception and that CCT_NUM and cctMinAndMAX are unchanged, except for the range-independent thumb branch. With a real range such as 3200..5600, they should show the same stepping limits as now, for example 32 to 56.